The stock popup still reads `name`, `code` and `market` from `Report2`, but those duplicate fields are going away. The popup must keep building optional stocks, filtering disabled entries and querying quotes from the fields that carry the same stock identity.

Today the popup reads `item.name`, `item.code` and `item.market` in three places. It copies them into each `OptionalStock` when building the list. It passes market and code to `AccountApi.isEnabled` when filtering into `destList`. It passes them to `params.addStock` when building the `QueryParams` request. `Report2` is losing those three fields, so every one of these reads has to move to the fields that already hold the same values: `source` for the name, `title` for the code and `kind` for the market. I am inferring that mapping from how the model is used, and it is worth confirming that `kind` is the int market code `addStock` expects.

The argument order is the risk. Both `isEnabled` and `addStock` take market first and code second, so `kind` has to come before `title` in both calls. Otherwise quotes or enablement checks would look up the wrong stock. The null-item skips stay as they are. Other users of `Report2.name`, `Report2.code` and `Report2.market` elsewhere in the project probably need the same change and still need a look. A test should check three things: that an `OptionalStock` built from a report carries `source`, `title` and `kind`, that the filter calls `isEnabled` with kind and title in that order, and that the query params contain the expected market and code pairs.